The view-binding class for the add-group-check screen wires up its views through helpers called `Utils.a` and `Utils.b`. These names say nothing about what they do. The same pattern appears in the other `_ViewBinding` classes across the app. Reading or debugging a binding means guessing which call looks up a required view, which one also checks its type, and which one only casts.

I'd like these bindings to call the helpers by descriptive names, applied the same way in every binding class. Fields, click handling and error messages should behave exactly as they do today.

The constructor of `AddGroupCheckActivity_ViewBinding` takes the target and a source view and fills the target's fields. Most fields are plain lookups: `toolbar`, `tv_group_name`, `tv_apply_time`, `tv_apply_reason`, `btn_back`, `ll_check` and `tv_apply_result`. Each goes through a four-argument `Utils.a` call: source, id, a description such as "field 'tv_group_name'", and the expected class.

Three views are also clickable: `tv_apply_name`, `btn_reject` and `btn_agree`. For each, the code calls a three-argument `Utils.a` with no class to get the raw view, then `Utils.b` to cast it into the field. It stores the raw view in `viewApplyName`, `viewReject` or `viewAgree`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The problem is only the names. `a` is overloaded with two different meanings, and `b` is unclear. The calls read the same whether they check a type or not. The fix is to call the helpers under names that state their role. The four-argument lookup with a class becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The cast of an already found view becomes `castView`.

I'm keeping every argument exactly as it is: ids, description strings and classes. That way the field types and any failure text stay the same. I considered folding the two-step click pattern into a single typed lookup. I'm rejecting that, because the listener and the stored `view*` fields need the untyped `View`, and the current split expresses that directly.

The main edge case is getting the overloads right. Because `a` means two different things depending on argument count, each call has to be mapped by its arguments, not by its name. A three-argument `a` that wrongly becomes `findRequiredViewAsType` would not compile. A four-argument one that wrongly becomes `findRequiredView` would lose the type. Each `castView` must still receive the `view` local assigned just before it, with the same id and description. The listener bodies, the `view*` assignments and the `unbind` section don't need to change.

This can't be done in this file alone. The same substitution has to be applied to the other binding classes: `GroupQrCodeActivity_ViewBinding`, `ForumListActivity_ViewBinding`, `QuickLoginActivity_ViewBinding` and the rest of the bindings that use the short names. Otherwise the codebase mixes both styles. I also still need to look at the `Utils` class actually on the build path. It must expose these three names with signatures matching the current calls, including the generic return of the typed lookups, so the assignments to fields like `Toolbar` and `RelativeLayout` still compile without casts.

For verification, the project must compile with no remaining references to `Utils.a` or `Utils.b` in binding classes. A test or manual check should open the add-group-check screen and confirm every bound field is non-null and of the declared type. Tapping the apply name, reject and agree views should each reach `onClick`. A layout missing a required id should still fail with a message that includes the field description.